The book info sheet picks the wrong buttons for some catalog entries. When an LCP hold link is followed by an ordinary link such as a cover image, the primary button stops offering "Place a hold" and falls back to a generic acquisition. For an audiobook that also has an EPUB, the primary button plays the manifest, but the secondary button does not reliably appear as a download for the EPUB. The saved collections and subjects for a book can also pile up duplicates when their data refreshes. Readers should see the right actions and an accurate selection list.

In setupButtons the links are scanned in order, and each match overwrites dstMainButtonLink. Buy, borrow and subscribe each have a branch, and everything else takes a plain else branch that ignores the current link and configures the main button from data.acquisitionLink(). So a cover link listed after a borrow link for an unavailable LCP title runs that else branch and replaces the hold button with whatever acquisitionLink() returns. The fallback is only meant to fill in when no button link has been chosen. I am guarding the else branch with dstMainButtonLink == null rather than reordering links or breaking out of the loop. A break on borrow would change the documented rule that only a buy link ends the scan, and the last matching buy, borrow or subscribe link should still win. The doc comment above the function needs updating to say the else branch runs only while nothing is chosen yet.

Inside that fallback, when the main acquisition is an RWPM such as an audiobook manifest and setupSecondaryButton has not claimed the secondary button, the code offers an alternate from acquisitionLinkAll(). That is probably wrong: it does not exclude RWPM links, so it can hand back the same manifest the primary button already uses. acquisitionLinkWithoutRwpm() is already imported and matches the stated intent of offering the non-RWPM alternative, so I use it and drop the unused acquisitionLinkAll import. The branch also sets the text and link of secondaryButton but never makes it visible, so I set its visibility to VISIBLE there. If acquisitionLinkWithoutRwpm() returns null, the secondary button is left alone.

Separately, the observers for getPublicationCollections and getPublicationSubjects call addAll on selectedCollections and selectedSubjects every time the flow emits. Any later emission appends the whole list again and duplicates entries. Clearing each list before addAll makes it mirror the latest emission. I should still check whether anything else writes to those lists between emissions, because clearing would discard such edits.

Tests should pin down that a borrow link with an unavailable LCP license, followed by an image link, still shows the placeahold text on btn_primary. They should also show that an audiobook+json acquisition plus an EPUB acquisition gives "play" on the primary button, and a visible secondary button labelled download. Clicking that secondary button should request the EPUB's URL, not the manifest.